In ShiftManActivity2, a couple of spots take a value, park it in a one-use local variable, and then use it right away. These are the screenshot file path in setup and the saved memo text that becomes the WorkMemo label. The locals add noise and nothing else. The code should read more directly, and what it does must stay exactly as it is now. The same cleanup is going on in the alarm and calendar classes.

Right now onCreate builds the screenshot path as a string in path1 and then wraps it in a File stored in f. The FileProvider URI is made from f and kept in fileUri, and nothing else reads path1. Later, after getCalendar, the memo is read from sharedPref under "value" with "" as the default and kept in v. It is then passed through String.valueOf before WorkMemo.setText. Since getString with a non-null default gives back the saved string or "", the wrapper and the local add nothing. I'll inline both. The File gets built straight from the joined path, and the getString result goes directly into setText. I'll keep the Korean note about the empty default beside the call it describes.

Nothing else has to change for this to work. f and fileUri are still assigned the same way, and the FileProvider authority stays getPackageName() + ".fileprovider". The memo still reads the same key with the same default. One edge case is worth a check: a stored value that is not a String would throw inside getString either way. It comes before String.valueOf, so inlining doesn't change that. A test should confirm that WorkMemo shows the saved memo, or is empty when none is saved. It should also confirm that fileUri still points at the same shiftmanager_screen.jpg path.